The food diary has two problems with rows that change while the service is still answering. If I delete an entry and swipe to another day before the reply comes back, the entry is removed from the day I am now on, at the same index, so a wrong row disappears and the deleted one stays. And when saving a new entry fails, the failure dialog appears but the entry stays in the list as if it had been stored. Deletes should always affect the day they were started on, and a failed new entry should disappear again.

In AddFoodForDayActivity, onDelectFood stores the row index in position and then sends the delete. When mDelectHandler gets reply 0, it switches on Positation, the page that is current when the reply arrives, and removes position from that adapter's list. The comment on position already warns that this only works if neither value changes in the meantime. A swipe changes Positation, so the removal lands on the wrong page. The fix is to save the page next to the index at the moment the delete starts, in a new delectPage field, and switch on that in the handler. I keep Positation for the request itself, because onDelectFood already uses it to pick the diet to delete.

The save path adds the bean to mNhDietMap's list for Positation and shows it before saveDiet replies. On -3 or -1, mHandler only shows "添加失败". I want to remember the submitted bean as mSaving and, on failure, remove it from the page's list and refresh the matching adapter. I only do this when isChanged is false, because an edit did not add a new row, so there is nothing to take back. The removal goes through List.remove, so it probably matches by identity unless NhDiet overrides equals. I look it up in the map's list for the current page. I still need to check that getList and the adapter share that same list, so that notifyDataSetChanged shows the removal. The sport diary has the same optimistic add and gets the same treatment on its -3 reply. It already keeps a delectPage for deletes.

A test should store entries on two adjacent days, start a delete on one, and switch tabs before the "success" toast. It then checks that the day the delete started on lost its row and the other day kept its entry. The existing failed-save test, which uses a trigger that aborts the insert, can also confirm that the list is empty after the failure dialog.